Several local names in the blood-test sync code of MainCenterActivity are misspelled or say nothing. The local list of tests is called booldListALL, its parameter in cloudSaveData has the same name, the list passed to the saving method is boolTests, and the parsed test date string is simply string. The same kinds of names appear in other screens. They make the sync path harder to read and search, and they invite mistakes when someone edits it. I want these names corrected so each one says what it holds, with no change in behaviour.

In MainCenterActivity, saveData() fetches every local row with getBloodList(0, uid) into booldListALL. If the login checks pass and that list is non-empty, it hands the list to cloudSaveData. If the login checks pass and the list is empty, it calls cloudBloodData(uid). cloudSaveData passes the same list, under the same misspelling, to NetUtils.doPostOfHttpClientJson on a worker thread. The overload saveData(List, String, String) takes boolTests, deletes the synced rows for the span and inserts the list. While parsing server records, the testdate value is held in a local named string, which hides its meaning and reads awkwardly next to the type. None of this is a bug. It is naming noise around code whose comments already explain the subtle parts, such as the delete-before-insert and the fallback to the current time when the date fails to parse.

I plan to rename only. booldListALL becomes bloodListAll, both as the local and as the cloudSaveData parameter, which is captured by the anonymous Runnable and so must stay final. boolTests becomes bloodTests, and string becomes testDate. I could restructure the sync or pull the repeated date-parsing block into a helper, but that would mix behaviour risk into a cosmetic cleanup. The date-parsing block is duplicated in LoginActivity, and I give it the same testDate name there for consistency. In the same pass I clean names in other classes: newsLlFriends and cursor2 in CenterFriendPhoneFragment, JosnStr in CenterAboutActivity, and appFriendTestDB2 and oldList2 in CenterFriendAppFragment.

The edge cases are shadowing and capture. In CenterFriendAppFragment the renamed appFriendTestDB local sits in a different method from saveDataToDatabase's own appFriendTestDB, so they do not collide, but I still need to check that no field of that name is shadowed in a way that changes what gets read. Each renamed variable has to be updated at every use within its scope, or compilation fails, which is a helpful guard.

Since behaviour must not change, the test is simply that everything builds and the sync flows still work. Local rows still upload when present, the download still runs when there are none, and a testdate that fails to parse still falls back to the current time.